The AI yearbook history screen's view model no longer builds against the code that uses it. The page callback already reads and increments `viewModel.pageNum`, but the view model calls its page counter something else. Its result LiveData fields also carry names that the callbacks and the screen probably no longer use. The view model's public names need to match what its callers expect, so the module compiles and paging, delete and retry results reach the UI again.

Right now the view model keeps its zero-based page counter in `pageIndex`. It resets that counter to 0 when `getAiYearbookRecodeList(reset = true)` is called and sends it as the "page" query parameter along with PAGE_SIZE. `AiYearbookPageCallback` reads `viewModel.pageNum` in its page case, logs it through `a_2.o` before incrementing, and then does `pageNum++`. So the mismatch is a plain naming break. Renaming the property to `pageNum` is simpler than teaching every callback a second name, because the callbacks are what drive the state. I also rename the header comment and the KDoc so the documentation stays accurate. The result fields move to the names the callers probably expect: `pageDataLiveData`, `pageErrorData`, `resultDataLiveData` and `errorMessageLiveData`. `detailResult` stays as it is. I make `pageErrorData` a `MutableLiveData<Any?>` because the page error path may post null. I still need to check which callback case posts into which field, since the old-to-new mapping isn't obvious from the names.

Other fixes ride along so the module builds: the star-projected `PagerBean<*>` cast, the duplicated `Parcelable` supertype line in `EnhanceInfoBean`, and `UserSession.instance`. A test should pin down three things. A reset request sends page 0. A successful page load advances `pageNum` by exactly one after the log call. A second non-reset call then requests the next page.